RTVSharedPreference and the content info model now expose their values as Kotlin properties instead of Java-style getter methods, and callers in the playback view still use the old getter calls. These calls need to move to property access so the player module compiles again and keeps reading the same preferences.

VodPlaybackView reads two preferences through RTVSharedPreference.getOrCreateInstance(context). One is the seek step. It becomes the label on the fast-forward and rewind texts (textExoFfwd, textExoRew, exoRewNText). The other is the scoreboard display flag, which is passed into the score-info setup. Both calls still use getSeekValue() and getPlScoreboardDisplay(). Since the preference class now exposes seekValue and plScoreboardDisplay as properties, I switch both call sites to property access. Everything else stays as it is: the toString on the seek value, the lambda that forwards isChecked to setDisplayScore, and the context source.

The same rename touches many other files. These include the progress and position actions, BasePlaybackView's seekValueSetting and isLiveOrTimeShift, the cast adapter's castIntroduction check, and the getters in ContentPlayInfo. I update those together rather than adding compatibility getters. There is no new behaviour, so the main check is that the build succeeds. A test could confirm that the seek labels still show the stored seek value.